The color helpers in UiUtils carry an odd "2" suffix (getColorStateList2, getColor2), and callers pair them with similarly suffixed resource holders like ResIds.Color2 and ResIds.Drawable2. The names should be the plain ones so the API reads naturally and consistently for Java and Kotlin callers.

UiUtils exposes getColorStateList2(Context, int), which branches on SDK level (M and above resolves through the context's theme, older versions use the call without a theme), and getColor2(int), which resolves against the BaseApplication instance rather than an activity theme. Nothing about their behaviour depends on the "2"; it is unclear what it was meant to mark, and it only makes call sites harder to read. I'll rename them to getColorStateList and getColor and leave the bodies alone, since behaviour should not change.

A plain rename is the whole job. Callers in other files must follow: NextDialog calls getColorStateList2, and SlideConfirmButton, a Kotlin class, calls getColor2. Those files also use ResIds.Color2 and ResIds.Drawable2, which are becoming ResIds.Color and ResIds.Drawable, so I'll update those references in the same pass. Other callers probably exist, and a full project build will find them. A test can check that NextDialog's button text colors and SlideConfirmButton's green and red colors resolve to the same values as before.